The CardsRepository2 contract does not match how cards are actually fetched. Callers need to request a customer's card details without passing a settings value. The full-details query should return the card's credentials rather than the older CardDetails type. Without this, the new card repository cannot implement the interface or be exercised end to end.

Right now CardsRepository2 declares queryCardDetails(cardId, settings: String), with settings non-null. It also declares queryCardWithDetails returning Single<CardDetails>, which is imported from app.card. The new cards test calls queryCardDetails(session.customerId, null) and expects a QueryResult.QuerySuccess, so a null settings value must be allowed. I make the parameter String? rather than adding an overload. That keeps one entry point, and existing callers that pass a string still compile. Implementations probably need to handle null by leaving the setting out of the request, and I still need to check that.

I change queryCardWithDetails to return Single<CardCredentials>, since that is what the panIdHash and expiryDate lookup produces. That makes the app.card.CardDetails import unused, so I drop it. Every implementer and caller of queryCardWithDetails has to be updated to the new type, and I still need to find them. A test should confirm that a null settings value fetches the cards, stores them and lists them.